The eKYC step always starts its check with an empty payload. Some sources need the applicant to choose a country and source and fill in that source's form first, but those entered values never reach the backend. They must be sent when the session is created.

Right now `ApplicantRepository2.createSession(applicantId, idDocSetType)` calls `api.submitEkyc` with `EkycSubmitData()` and no arguments. Nothing the applicant types can get into the submit request. The view model is gaining a source form whose values have to travel with that call. So the repository needs a `fields: Map<String, String>` parameter, and it should build `EkycSubmitData(fields)` from it. I'm using a plain string map instead of passing form models through. That keeps the repository free of presentation types. The view model can turn its form state into key/value pairs.

In the interface, `fields` defaults to `emptyMap()`. Existing callers that have no source form keep compiling and still send nothing extra. That includes the continuation that calls `createSession` directly, which now passes `emptyMap()` explicitly. `EkycSubmitData` probably needs a constructor that accepts the map; I still need to check that. A test should confirm that a given map reaches `submitEkyc` unchanged, and that an empty map behaves the same as today's submission.